The employer job tests reach "Add New Job" and "Manage My Jobs" by tapping that text anywhere in the main screen's window. That does not match how a user gets there, which is by opening the side drawer and picking the entry. It also depends on the drawer's rows already being bound and findable, which may not hold as the drawer grows or the screen size changes. These tests should open the drawer the way a user does and reliably find the wanted entry. The related helpers for the current fragment and "no dialog showing" should also be usable from other test classes.

Right now the three employer tests call tap on main.getWindow().getDecorView() with the entry's label. That searches the whole window for matching text, so it can succeed without the drawer ever being opened through the backIcon control, or fail if the RecyclerView behind R.id.drawer has not bound the row holding that label. Other tests, like the new company list test, already open the drawer with backIcon and tap inside R.id.drawer. The employer tests should do the same.

I'll add a public static openDrawerEntry(MainActivity, String). It clicks backIcon, takes the drawer RecyclerView, and calls row(drawer, i) for growing i until texts(drawer) contains the label. Then it taps the label within the drawer only. I'm assuming row brings the row at that position into being. That probably needs a check against AppTestBase. If the label is never in the adapter, the loop ends only when row fails on an index past the end, so a bad label shows up as an error, not a hang. That is probably acceptable for a test helper. Scoping the tap to the drawer also keeps a same-named label elsewhere on screen from being hit by mistake.

The helper is public, and shown and quiet move from private and package access to public. That lets test classes in other packages, such as the job seeker ones, reuse them without copying them. The three call sites (adding a job with posts left, adding with none left, and editing from Manage My Jobs) switch to the helper. Their later assertions stay the same: AddJobFragment plus quiet, NoRemaingJobFragment with the no-remaining message, and JobListFragment listing "Welder". So the tests still check that the drawer entry leads to the right fragment, now by the path a user takes.